All the Dart/Flutter page generators share a set that collects the localization keys each page uses, such as "save", "cancel" and "add_or_edit_…". That set and its constructor parameter are called `tableNames`, and in places `labelKeys`, even though it holds localization keys, only some of which are built from table names. Other constructor parameters have odd or inconsistent names too, such as `table_`, `t` and a non-ASCII name for the output folder. This misleads anyone adding a new localized string. I want one accurate name used everywhere, with no change to the generated output or to the collected keys.

The base class `DartModelGenerator` has a protected `Set<String> tableNames` that its constructor fills. Each subclass writes to it as a side effect of `render()`. In the add/edit generator, every `AppLocalizations.of(context).x` getter it emits sits next to a `tableNames.add(...)` call. Outside the checkbox branch, that call adds "x" itself. This covers "choose_<Name>", "no_<Name>_selected", "add_or_edit_<name>", the snake-cased enum value keys with a trailing underscore, "please_enter_a_<name>", checkbox titles, "save" and "cancel". The class Javadoc already says the set holds localization keys and that each key must equal its getter. So the only wrong thing is the name, and a reader who trusts the name will think they should add table names there.

The fix is a pure rename. I could instead wrap the keys in a small dedicated type, or have `render()` return its keys rather than changing shared state. Both would change how callers gather keys and would mix a behavior change into what should be a no-risk cleanup. Renaming the field to `messageKeys` says what it holds: the message keys that the localization file must define. It keeps every call site's behavior and the set's dedup semantics. The existing comments about "the shared set" stay true.

The field is declared in `DartModelGenerator`, so every subclass that touches it must change in the same step. That includes `FlutterAddEditGenerator`, `FlutterDetailsGenerator`, `FlutterListItemWriter`, `FlutterListPageGenerator`, `DartNetworkGenerator`, `DartNetworkSourceBuilder`, `FirebaseDaoGenerator` and `DartDaoGenerator2`, plus any others that probably exist. The compiler will flag any `tableNames` reference I miss, which makes this safe to do broadly. Comments that mention `tableNames` by name also need updating, or they will point at a field that no longer exists. While I'm in each constructor, I'll align the parameter names to `table` and `messageKeys`, and use `file` for the one non-ASCII output parameter. `table_` in the add/edit generator becomes `table`. That parameter would shadow an inherited `table` field if one exists, but it is only passed to `super`, so that's harmless. Callers pass these arguments by position, so they shouldn't need to change. I'll still grep for any reflective or named use.

I want to avoid accidentally changing a key string during the rename. Every `.add(...)` argument must stay exactly as it is. That includes the `replace(" ", "_")` and `toLowerCase()` forms, the `capitalize`/`uncapitalize` choices and the trailing-underscore enum keys. Those strings have to keep matching the getters emitted next to them. In the checkbox branch, the key added uses `prop.getName().replace(" ", "_")` while the emitted getter uses `toSnakeCase(prop.getName())`. Those may not agree for every name. That deserves its own look and a separate fix, so it isn't hidden inside a rename.

Code that builds the localization file from this set, probably in the app-level generator, should also be checked for local variables still called `tableNames`. Renaming those keeps the vocabulary consistent from producer to consumer, though a missed one there would compile fine and only read inconsistently.

A test should render an add/edit page for a table with a text display association, an enum property, a text field and a boolean. It should then assert that the shared set contains exactly the expected keys, such as "save", "cancel", "add_or_edit_<name>" and "please_enter_a_<name>", and that the generated source is byte-for-byte the same as before the rename. A second render into the same set should leave its size unchanged, which pins down the dedup behavior the comments rely on.